The maintenance module's app bar binding is named as if it belonged to the finance module, even though it hands out a MaintenanceAppBar to every app-bar screen in maintenance: order list, order header, order info, the replenish screens, outbound detail, goods position, repl order, service fee and set-service-percent. Anyone reading the module or the component sees "Finance" and reasonably wonders whether the wrong bar is being injected. I want the binding and everything derived from it to be named for maintenance. Behaviour must not change: the same cached, per-activity app bar, still created with an empty title.

Today MaintenanceActivityModule has a @PerActivity @Provides method called provideFinanceAppBar that returns new MaintenanceAppBar(""). The module even carries a comment admitting the name says Finance while the binding is MaintenanceAppBar. Dagger derives the factory class name from the method name, so the component ends up with MaintenanceActivityModule_ProvideFinanceAppBarFactory. It also keeps a field called provideFinanceAppBarProvider. That field is wrapped in DoubleCheck.provider and passed to every injectXxxActivity method that has an app bar member. The code works. The name is just misleading, and it spreads into every injection site.

The cause sits in one place, the provider method's name. Everything else in the component is named after it. So I rename the method to provideMaintenanceAppBar and keep its annotations and body as they are. That includes @PerActivity and the empty-string constructor argument. Renaming the method also renames the factory to MaintenanceActivityModule_ProvideMaintenanceAppBarFactory. It keeps the same shape: it takes only the module, and its static provideMaintenanceAppBar wraps the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message.

One option would be to rename only the component field and leave the module method alone. I won't do that. It would keep the misleading name at the source, and the factory class would still say Finance. Another option would be to add a qualifier or a second binding. That adds nothing, because there is only one MaintenanceAppBar binding. Dagger binds by type, so the method name doesn't change which object any activity gets. Renaming the method is the smallest honest fix.

In the component, the import has to switch to the new factory. The field and its initialisation become provideMaintenanceAppBarProvider, still built with DoubleCheck.provider from the module parameter alone. Every member-injection call that passed provideFinanceAppBarProvider.get() now passes the renamed provider. The MembersInjector method names stay as they are: injectMaintenanceAppBar on some activities and injectAppBar on others. Those names come from the activities' fields, not from this binding. I'll also update the comment near the initialisation so it still describes the caching correctly. The comment that explains the old name probably should go once the name is right, but that needs a look. I should search the whole project for any other reference to provideFinanceAppBar or the old factory class, such as another component, a test module or a subclass that overrides the method. An override under the old name would silently stop overriding, so that search matters. The old factory class will no longer be generated, so any stale reference to it breaks the build, which at least makes leftovers easy to find.

Edge cases are few. The per-activity scoping must stay intact. Each component instance still produces exactly one MaintenanceAppBar, shared by all its app-bar screens. The non-null check keeps its current message.

For tests, I'd build the component with a MaintenanceActivityModule and inject two different app-bar activities, for example OrderListActivity and ReplOrderActivity. Both should receive the same MaintenanceAppBar instance. A second component should supply a different one. I'd also check that a module subclass returning null from provideMaintenanceAppBar makes injection throw a NullPointerException carrying the Preconditions message. Beyond that, a clean compile with no remaining Finance references is the main signal.